The app's analytics calls go through an `AnalyticsTracker` wrapper that is imported from several different packages across the codebase. Call sites also disagree on method names: some use `logEvent`, others `trackEvent`. The permission-request screen is one such place, logging screen opens, accept taps and each way the screen closes. These calls should report straight to Amplitude, the analytics service, in one consistent form. Every event name must stay exactly as it is, so permission-flow funnels and existing dashboards keep working and the same user actions still produce the same events.

Right now this activity imports `AnalyticsTracker` from the `analytics` package and calls `getInstance().logEvent(...)` with a fixed string at six points:
- in `onCreate`, right after the layout is set;
- when the accept button (`buttonPL`) is tapped;
- when the accept path finds both permissions already granted and finishes;
- when `onMessageEvent` receives a `StringPair` whose second value is "onRequestPermissionsResult" and whose first is "ubicacion", just before it finishes;
- when the user has chosen not to be asked again and the screen closes;
- when the permission turns out granted, after the geofence and permission-result events are posted on the EventBus, and the screen closes.

The wider problem is that the tracker is not one coherent thing. Other classes import it as `analytics.tracking.client.AnalyticsTracker` or `core.tracking.analytics.AnalyticsTracker`. They call `trackEvent`, `logEventWithProperties` and `setUserProperties` on it. That suggests the wrapper is a leftover with no single, consistent home, and some of these imports probably don't resolve at all.

I could settle on one package and make the wrapper's API consistent. That keeps an indirection that gives us nothing, though, because everything ends up at Amplitude anyway. Instead I'll call `Amplitude.getInstance().logEvent(...)` directly everywhere. That gives every call site the same import and the same method. For this file the swap is mechanical: each call keeps its string unchanged and runs at the same point in the control flow. In every case that ends the screen, the event still happens before `finish()`. The paths where the location permission is missing and a request is made, and the branch where permissions are still wrong, get no new logging.

The other files need the matching treatment. The property-carrying event in the broadcast receiver maps to Amplitude's `logEvent(name, properties)` overload. `setUserProperties` keeps its name. The `trackEvent` calls in the wizard activities and the boot receiver become `logEvent`. The build needs the Amplitude SDK as a dependency; I still have to confirm that it is declared. I also need to find every remaining `AnalyticsTracker` reference in the project so nothing is left pointing at a wrapper that may no longer exist.

The main edge case is initialization. `Amplitude.getInstance()` only sends events once the instance has been initialized with an API key. That probably happens in the Application class or the splash flow, and I still need to check. This activity logs from `onCreate`, and the receivers can run at boot before any activity starts. If initialization happens only in an activity, boot-time and receiver events could be lost. Initialization belongs somewhere that runs in every process start.

A test should pin down that each path emits exactly its existing event name with Amplitude mocked. Tapping accept with both permissions present should log "PidePermisoActivity_Acepta", then "PidePermisoActivity_Tiene_Permisos_cierro", then finish. `onCreate` should log "PidePermisoActivity_onCreate". A matching EventBus `StringPair` should log "PidePermisoActivity_Permiso_concedido_cierro_EB" and finish. A pair with a different reason or permission should log nothing and leave the activity open.